DisplayGeo objects that share an id compare equal but behave as distinct keys in hash-based collections, so sets and maps don't deduplicate them. Comparing a DisplayGeo against a Long id also never matches. Both should work so geos can be looked up and deduplicated by id.

The id appears to be a String, judging by how equals compares it. The Long branch calls o.equals(getId()), and a Long never equals a String, so that branch always returns false. The fix is to compare the Long's decimal string with the id, so "123" matches 123L. A null id just yields false there. Ids with leading zeros or non-numeric text won't match a Long, which I think is acceptable. The class also overrides equals without hashCode, which breaks the hash contract for DisplayGeo-to-DisplayGeo equality.

I'll make hashCode use the id's hashCode when the id is non-null and fall back to the identity hash otherwise. That matches the identity fallback in equals, so null-id objects stay consistent. I'll update the Javadoc to describe the Long case. Tests should cover several things: two geos with the same id are equal, hash the same, and collapse to one entry in a HashSet. A matching Long compares equal and a mismatched one doesn't. Null-id instances equal only themselves.